The preference, toast and status-bar helpers are scattered across several modules and named in different ways. The app and its tests should move onto the consolidated helper set. EarnTest still reads the sign-in flag through the old Prefs helper, so it must follow the fragment's switch to stay consistent and build.

EarnTest checks that clicking the first sign-in item does not write "have_sign_hundred" when there is no gold-price row. It reads that key through Prefs.get with an empty default. EarnFragment now reads and writes the flag with SpStore.getString and SpStore.putString. HomeTest and the shared utilities are moving the same way, from SpUtils and PreferenceHelper to SpStore. If the test keeps the old import, it depends on a helper the app code no longer uses. It probably would not even compile if Prefs goes away. SpStore.getString is the direct counterpart for a string key with a string default, so the assertion keeps its meaning.

The test still has to pin down the same behaviour. The flag stays empty after the click because the fragment returns early when goldPriceDao is null. The button label should then read "立即赚钱X10". One thing I still need to check is whether SpStore and Prefs share the same backing preferences file. If they don't, values seeded elsewhere in the test setup would go stale.